Calibration and panel-layout frames from the touch board come out wrong. The two 32-bit values carried in bytes 52–55 and 56–59 of the received frame decode to nonsense, so any per-point or per-panel information they carry is lost. The receiver can also lose or corrupt a frame when it is reset for a new read while a chunk is still being put in. Both values should decode as the little-endian words the board sends. A reset and chunk handling must never interleave. Calibration depends on this data being read correctly and in full.

In `FrameReceiver`, incoming `Chunk` events arrive in `onEventBackgroundThread` on the reader thread. They are appended into `rxBuffer`, and `writePos`, `stage` and the section lengths are advanced. Two completed-frame branches read the header fields. One reads `boardType`, `point_count_x` and `point_count_y`. The other reads `num_panels`, `total_x` and `total_y`. Both then build `firstWord`, `secondWordPart` and `secondWord` from bytes 52..59. The current expression ANDs signed bytes with other signed bytes plus 255 and finally masks with 0xff. The result can never be more than 8 bits, and it mixes the bytes in a way that matches no layout. The comment itself only says the value is "combined from the raw signed bytes", which makes clear nobody meant that arithmetic.

Going by the byte order the rest of the frame uses, these are two little-endian 32-bit words. I'll put each together the normal way. Each byte is masked with 0xff first, then shifted by 0, 8, 16 and 24 and ORed in. The mask has to come before the shift. Without it a byte with its high bit set sign-extends and fills the upper bits. I'll keep the `secondWordPart` / `secondWord` split so the consumers further down read the same names. `ByteBuffer.wrap(...).order(LITTLE_ENDIAN).getInt(52)` would also work. The explicit shifts match the `& 0xff` style already used for the neighbouring fields, though, and avoid allocating per frame. Both branches carry the same bug, so both get the same fix. When byte 55 or 59 has its top bit set, the int comes out negative. That is fine if the downstream code treats the words as bit patterns, which seems likely given they are probably tested per point or per panel. I still need to check that no caller compares them numerically.

The second problem is the reset in the `state == 2` path. That code runs on some other thread, probably a timer or handler inside the receiver. It clears `ready`, `stage`, `writePos`, every `section*Len`, and the buffer via `clearRxBuffer()`. Meanwhile the background handler may be halfway through appending a chunk. If the two overlap, the chunk can be written at a stale `writePos` into a buffer that was just cleared, or `stage` can be reset between the handler's reads. Either way the next frame comes out truncated or misaligned. Marking fields volatile or using atomics does not help. The reset touches many fields that must change together, and the handler reads and updates several of them in one go.

So I'll make `onEventBackgroundThread` synchronized on the receiver instance. The reset block takes the same monitor through `synchronized (FrameReceiver.this)`, since it lives in an inner class. The snapshot request, when `CalibrationState.calibrating` is set, stays after the block and outside the lock. It is sent only once `ready` is true again, so the reply's first section is not dropped. Holding the lock while posting to EventBus would gain nothing and risk blocking the chunk handler. Because the handler runs on the background thread mode, it will queue behind the reset rather than deadlock.

The lock has a cost: chunk handling is serialized. Chunks are already delivered one after another on the reader thread, so this mainly orders them against the reset. I should check that nothing inside the handler waits on another thread that might itself need this monitor.

Tests should pin down the decoding first. Feed a complete frame with known bytes at 52..59, including bytes with the high bit set, and check both words equal the little-endian value. Do this for both frame branches. A second test should run a reset while chunks are being delivered. It should check that the next frame parses fully and that the snapshot request is posted only after the state is cleared.